In the system settings screen, turning push notifications off opens a confirmation dialog. If the user dismisses it with back or an outside tap instead of pressing a button, the switch stays off but the stored push preference stays on. The dialog should only close through its buttons, so the switch and the preference always agree.

In the branch that turns push off, the dialog is a SweetAlertDialog (type 3) built with a chained call and shown at once. The confirm listener calls UserPrefEntity.setIsPushSettingEnabled(false), turns off the cloud push channel, then cancels the dialog. The existing comment already admits the gap: dismissing the dialog without a button leaves the switch off while the preference stays enabled. The cancel listener, whose body sits in a section I'm not changing, probably restores the switch. Plain dismissal skips both listeners.

I could instead add a cancel or dismiss listener that resets the switch. The simpler fix is to make the dialog non-cancelable, because then every way out goes through one of the two buttons. For that I keep the built dialog in a local, turnOffDialog, then call setCancelable(false) and show(). I also update the comment. A test should show that back and an outside tap leave the dialog open, and that each button still leaves the switch and the preference in agreement.